In the user setup screen during initial setup, the credential-hint logic runs on every start. Each time the user leaves and comes back (switching apps, picking a photo, rotating the screen), any name they typed is overwritten with the hinted name. The "name from credential hints" analytics event fires again. If a hinted name and picture are both present, the form is hidden and submitted again without the user doing anything. The hinted name should be filled in, and the automatic submit attempted, only once per setup session, and that must survive recreation. The hinted picture may still be applied on each start.

Right now `onStart`, when `initialSetup` is true, sets `userSetupNameInput` from `smartLockManager.name` whenever that name is non-blank, and tracks "NameFromCredentialHints". If the name is non-blank and `userProfilePicture.isPresent`, it also hides `userSetupLayout` and calls `updateUser()`. The doc comment says this runs on every start on purpose, so the credential hints and the click subscription are applied each time. Nothing tells a first start from a later one. So returning from the picture picker or from another app overwrites a name the user edited, logs the event again, and can re-trigger `updateUser()` while the form is invisible.

I want a one-shot marker that records whether the hints have been applied. I'll keep it as a boolean field, save it in `onSaveInstanceState` next to the username and email, and restore it in `onCreate` from `savedInstanceState`. If I kept it only in memory, rotation or process death would clear it, and the name the user typed (restored from `STATE_USERNAME`, probably) would be overwritten again on the next start. Moving the name logic into `onCreate` is an option the code hints at. But `onStart` is where the picture and subscription logic lives, and the doc comment asks for that placement, so I'll leave the picture branch and `addDisposable` running on every start. I'll gate only the name fill and the auto-submit check on the flag. The flag gets set at the end of the `initialSetup` block whether or not a hint existed, and I'll update the doc comment to match.

One edge case: if the name hint arrives but the picture isn't ready on the first start, the auto-submit won't happen on later starts either. That's acceptable, because the user can submit by hand. Tests should check that a second `onStart` keeps edited text and doesn't call `updateUser()` again, and that the flag survives recreation.